The general settings are held in a site variable that several script components can share, but a component has no clear way to count itself as a user of them, stop being one, follow their changes, or push an edit back so every other user sees it. Shared settings can go stale or be released too early.

GeneralSettings extends PersistentBean. From what I can tell, the bean side already provides reference counting, change listeners and a save into the site variable, through incrementReferenceCount, decrementReferenceCount, addChangeListener and save. ScriptModule needs exactly those steps: count one more user when it takes the settings, count one less when it lets them go, be told when another component edits them, and save its own edits so the others hear about it. I could have ScriptModule call the bean methods directly, but I still need to check whether they are reachable from there. A small set of final methods on GeneralSettings, named after the component's life cycle, also reads better at the call sites and cannot be overridden by subclasses.

Each new method only forwards to the bean. The burden falls on callers: every count added must be matched by one released, or the shared settings stay alive or go away too soon. Saving should also notify the component that made the edit if it is attached. ScriptModule has to change to use these methods. Tests should check that the count rises and falls in step and that an attached module is notified after a save.